The video player screens contain magic numbers where the platform defines named values. Html.fromHtml is called with a bare 0 for its flags, an error handler checks `what == 100`, and a version check compares against a raw 24. Anyone reading this code has to look these numbers up. The code should use the platform's named constants, and behavior should stay exactly the same.

In VideoPlayerActivity, the seek-time label is built as an HTML string and passed to Html.fromHtml(htmlString, 0) on API 24 and up, in two places: the seek handler and the periodic time update. The error listener compares `what` against 100 and, when it matches, reloads mVideoURL into mVideoView. The sibling VideoPlayer2Activity already passes Html.FROM_HTML_MODE_LEGACY, but its version check uses a literal 24 instead of Build.VERSION_CODES.N. None of this is a behavior bug. The numbers are simply unexplained.

I'll replace each literal with the constant that has the same value. FROM_HTML_MODE_LEGACY is 0, so the two fromHtml calls render exactly as before. MediaPlayer.MEDIA_ERROR_SERVER_DIED is 100, and that is the case the reload branch is written for. Build.VERSION_CODES.N is 24. I'm not rewriting the fromHtml branching into a helper or switching to HtmlCompat. That would be a bigger change, and here I only want to name the values. The pre-24 branch keeps the deprecated single-argument call. Since every substitution has the same value, existing tests should pass unchanged. If any test is worth adding, it would check that the server-died error code still reloads the video path, and that the time label still shows the colored current/total text on both sides of the API 24 check.